Cancelling a coroutine that runs an HTTP GET with retries does not abort the OkHttp call that is in flight. The call keeps going until the job fully completes. Cancelling should stop the network request right away, so cancelled work does not keep tying up connections or wait on slow servers.

Today `httpGetTask` registers `invokeOnCompletion { call.cancel() }` on the current Job for each attempt. The plain `invokeOnCompletion` fires only when the job reaches its final completed state. A cancelled job stays in the cancelling state until its children finish and this suspended body returns, and that body is itself blocked on the network call. So the call is not cancelled when cancellation is requested. At best it is cancelled late, once the request finishes or times out on its own, and the comment that says "completing" describes exactly that weakness.

I'm switching to the internal overload with `onCancelling = true`, which runs the handler as soon as the job starts cancelling. I'm also passing `invokeImmediately = true`, so that if the job is already cancelling when I register, `call.cancel()` runs at once and is not skipped. That overload needs an opt-in to `InternalCoroutinesApi`. A public alternative would be `suspendCancellableCoroutine` with an enqueued call, but that would change the blocking execution path and the retry structure, so the narrower fix fits better here. The handle is still disposed after each attempt, so handlers don't pile up across retries. A test should cancel the job while a request hangs and check that the call is cancelled and the function returns promptly.